The guard view's security host is set up wrongly. When no sec-guard host is configured, it silently falls back to the generic backend URL instead of leaving the host unset. When a host is configured, it is used raw rather than resolved through the environment's host routing. The host should be set only from the configured value, resolved for the current environment.

Right now, after `core.init`, I read `ServiceUrlProvider.getInstance().getSecGuardHost()`. If that is null or empty, I substitute `HostRouter.backendUrl()` and then pass the result to `core.setHost`, adding a trailing slash if it is missing. That mixes two concerns. The fallback points the guard core at a backend that is probably not the sec-guard service. The configured host also bypasses environment routing, so any per-environment mapping that `HostRouter` applies to other services probably never reaches this one.

I'll drop the fallback entirely, so an unconfigured host leaves `core.setHost` uncalled. Inside the existing non-empty check, I'll resolve the configured host with `HostRouter.route(host)` and append the slash to the routed value, not to the raw host. I still need to confirm that `route` never returns null for a non-empty input, since I call `endsWith` on its result. I also need to check what the core does when no host is ever set.

A test should cover three cases: an empty or null host leads to no `setHost` call, a routed value without a trailing slash gets exactly one slash added, and a routed value that already ends in a slash is left unchanged.